The tracker test that signs in after the program's start is flaky. The tracker begins listening for sign-ins on io threads, so the test's sign-in can arrive before it is listening, is missed, and the logged-in event never reaches the tracker. Make the test reliably wait until the tracker is listening.

Right now signingInIsRecordedByTheTrackerThatTheStartRuns drains only the SteadyStartupScope handler's looper with shadowOf(...).idle() before saving the token and writing the profile. Draining that looper runs the start's work, including the tracker in SessionModule. But the tracker's subscription to the sign-in is made on io threads, so it can still be pending when idle() returns. A sign-in that happens before the subscription exists is not seen. The logged-in event is then never recorded, and the test fails depending on timing.

I'll wrap the looper drain in the shared awaitIoIdle helper from rxtest, so the test also waits for io work to settle before signing in. A sleep or a retry would only hide the race. A fake scheduler in this one test would move it away from the real start path that it exists to cover. Other start-driven tests seem to race the same way: playback tracking, live radio, diagnostics settings, and navigation pages. They probably need the same wait, each draining whichever looper its start uses. A comment should say why the wait is there. The test's own assertion, that the sign-in reaches the tracker as a logged-in event, is what pins the behaviour down.